The novice success dialog still relies on a dialog base class from an older package, and the mall's other dialogs are moving to a shared app-level base. Because of that it is out of step with the rest of the screen code. It should sit on the shared base and work as before. The amount should still display, and both buttons should still navigate and close the dialog only for logged-in users.

NoviceSuccessDialog extends the BaseDialog from the mvp package. It overrides onDialogStop as its required hook. It writes the amount with moneyView.updateText, checks login through an inherited isLoggedIn(), and opens DepositActivity with startActivity. The new app.base.BaseDialog has a different contract. Its abstract hook is initData, and it is called from the constructor. onDialogStop is only an optional override there, driven from onStop. Activities are launched through launchActivity, which delegates to activity.startActivity. There is no login helper on it, so I read the login state from App.getInstance().isLogin() directly, which fits the other call sites moving off the old helpers. RefreshView exposes setText, which is what OrderCheckDialog now uses too. I keep initData empty because the dialog has no setup to do at construction. The body of the old onDialogStop was empty as well, so nothing is lost by dropping it.

The order inside the show-amount method stays as it is: show() runs first, because moneyView is only assigned in onCreate on the first show. The login guards stay on both tv_query and tv_deposit. When the user is logged out the dialog stays open. When logged in, the query button routes to the main screen on page 2, sub-page 1, and the deposit button opens DepositActivity; both then dismiss. A test should pin down exactly that: the amount is formatted with currency_rough_num, and navigation plus dismissal happen only when isLogin() is true. Any other dialogs still on the old base probably need the same move.